Request bodies for the login, OTP, subscription and attendance calls are typed with an unclear `s7.n_2` class, while some presenters use other `RequestParams` types. Callers should pass a standard Gson `JsonObject` everywhere, so payloads are built in one familiar, consistent way across presenters.

Right now `fetchSubscriptions` in this `SubscriptionPresenter` takes a `requestPara` of type `n_2` from `s7`. It hands that straight to `verifyPrimaryMobileLogin` along with the content type, API key and portal URL. The name `n_2` says nothing about what it is. Sibling presenters are split: most use `s7.n_2`, while others use `s7.RequestParams`, `params.RequestParams` or `request.RequestParams`. The request body type is really just a JSON object, so I'm standardising on `com.google.gson.JsonObject` for the parameter. The only other option these files point to is one of the `RequestParams` classes, but there are several packages of those, so picking one would not settle anything.

In this file only the import and the parameter type change. The `onFinished` call and the request stay as they are. The `HrmsApiService` method signatures probably have to accept `JsonObject` too, and every caller that builds the params, such as `MoviePresenter` with `n_2()`, needs to switch. A compile of the whole project should catch any caller I miss. A test should check that the `JsonObject` reaches the service call unchanged.